HttpUtil's background form posts run on their own private HTTP client, separate from the one the rest of the app uses. The posts should go through the app's shared HTTP client so that connections and threads are shared and configuration is applied consistently.

Right now HttpUtil keeps a static OkHttpClient built with default settings. Every post call enqueues its form request on that client. The result is that these background posts get their own connection pool and dispatcher, and they skip whatever settings the shared client carries, which is probably timeouts or interceptors. The project already has com.minetro.download.HttpManager, and I'll take the client from HttpManager.getInstance().getClient() at the moment of the call.

I won't swap the private client for some better-configured local one, because that would still be a second client to keep in sync. I also won't cache HttpManager's client in a static field. Reading it per call means HttpUtil doesn't depend on initialization order, and if the manager ever rebuilds its client, HttpUtil keeps up. I do still need to check that getInstance is valid to call from wherever post runs.

The OkHttpClient import becomes unused and goes away. The form building, the null-to-empty-string handling and the callback logging all stay as they are. A test should confirm that a post reaches the server through HttpManager's client, with the same form fields, null values still sent as empty strings, and failures still logged.